The HR documents screen sometimes shows the literal word "null" when some content is missing from the backend response. If the description is absent, the description label displays "null". If any password-guideline instruction part is absent, or the whole instruction block is missing, the guideline text shows "null" where that part belongs, including inside the linked text. Missing fields should show nothing rather than "null". The order and markup of the guideline text must stay as it is, because the seven parts are placed in fixed positions.

In the mapper, `labelDesc` is built from `hr?.labelDescription?.html.toString()`. The safe call stops before `toString()`, so when `hr`, `labelDescription` or `html` is null, `toString()` runs on a null receiver and returns the string "null". That string goes into `Label`, and the screen displays it. The password-guideline block has the same problem in a different form. Each `append` uses a string template with `hr?.labelsPasswordGuidelines?.labelsInstructions?.partN`. A null value inside a Kotlin template is written out as "null", so any missing part puts that word into the HTML.

For the description, I'll move the safe call onto `toString()` so that a missing value reaches `Label` as null, not as text. Other fields such as `labelTitle` are already passed to `Label` as nullable values, so `Label` probably accepts null, and the description then behaves like its neighbours. I'd rather not default it to an empty string, because that would treat the description differently from the other labels.

For the guideline parts, I'll apply `orEmpty()` to each interpolated value. The markup is built as one fixed string and needs a real string in each slot, so empty text is the right fallback there. The comment stresses that the seven appends must stay in order, with part6 as the only linked text, so I'll keep the sequence and the surrounding tags exactly as they are. If the whole `labelsInstructions` object is missing, every part becomes empty, and the markup still renders without any "null" text. The empty paragraphs and the empty link remain, and I'm not addressing those here.

A test should check three things. First, a null `hr` or a null `labelDescription` gives `labelDesc` a null label value, not "null". Second, a null instruction part leaves its slot empty and does not shift the other parts. Third, fully populated data produces exactly the same HTML as before. It's also worth checking what type `html` is, to make sure its `toString()` gives the intended text.